The share component's three known actions (inviteNewShare, comShare, renShare) hand the component call object to the share helpers, so the share flow can call back to the component caller. These actions should only open the share dialog, without that callback. Unknown actions should still get their callback.

Right now `ShareComponent` passes `cc` into `BLShareHelper.inviteShareNew`, `goToShare` and `huiShare`, which lets each helper report back to the component caller from inside the share flow. The comment in the else branch already says only unknown actions get a callback here. What I want is for the known share actions to just show the share dialog and never call the component caller. I'll keep the existing three-argument helpers and add two-argument overloads of `goToShare` and `huiShare`. They delegate with `null` for the call, so the share logic stays in one place. I'll also check that a one-argument `inviteShareNew(Context)` exists.

Because those overloads pass `null`, the three-argument helpers must tolerate a null call object on every path, including success, cancel and exception. That still needs a look. A test should check two things. First, each of the three actions opens sharing without any helper-side callback to the caller. Second, an unrecognised action name still gets its callback in the else branch.